The course module's UI code gets its drawable references from a holder class named `DrawableRes2`. These callers include the exam answer-card adapter, the homework screens, the error-report and wrong-question dialogs, the rank and knowledge-tree adapters, and the exam result dialog. The stray "2" suffix does not match the sibling holders `ColorRes`, `LayoutIds` and `CourseViewIds`. I want every caller in the module to refer to the drawable holder as `DrawableRes`, so naming is consistent and newcomers don't wonder whether a first version exists. Behavior must not change: each view should get the same background or picture as before.

Today the answer-card adapter picks a background from `DrawableRes2` according to the answer state. Case 0 is unanswered, and it uses `new_exam_cant_answer` when `showCantAnswer` is set and `new_exam_unanswer` otherwise. Case 1 uses the "right" drawable and case 2 the "error" drawable. Case 3 uses the partial drawable, and the default branch falls back to the error drawable. The text colors come from `ColorRes`. Nothing here is broken. The problem is only the holder's name, which is the odd one out next to `ColorRes` and `LayoutIds`.

I am renaming at the reference sites, not adding a `DrawableRes` alias that forwards to `DrawableRes2`. An alias would leave two names for one thing, which is exactly the inconsistency I want gone. The field names stay exactly as they are, and only the qualifier changes. That keeps each call site's meaning obvious and the review mechanical. In this adapter that means the import plus the six `setBackgroundResource` calls across the switch. The `ColorRes` calls and the branch logic, including the `showCantAnswer` split and the default-to-error fallback, are left untouched.

The same edit has to land everywhere `DrawableRes2` is referenced: Java files, the Kotlin `RankAdapter`, and files not listed here. Otherwise the build will fail on an unresolved import. The holder class itself also has to exist as `DrawableRes`, and I still need to check how that class is declared or generated. I also need to grep for any remaining `DrawableRes2` usages once done. No new unit test is really warranted, because compilation is the main check. If there is a test for the adapter, it should confirm that each state still maps to the same drawable as before.